The remote-control fragments (TvRemoteFragment, GrundigRemoteFragment, the numbered RemoteControlFragment classes, RemoteFragment4 and others) share a leftover pattern. Their catch blocks build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown, so the line looks like error reporting but does nothing except allocate a string. This misleads readers and clutters every handler. Those dead statements should be cleaned out across the fragments. Runtime behaviour must stay exactly the same, so that exceptions are still caught and ignored as before, and future work on error handling starts from an honest baseline.

In TvRemoteFragment, every catch block I touch holds a single statement: a new StringBuilder with "Error at : " and e.getMessage() appended. The result is never assigned, logged or returned. So it has no effect beyond a throwaway allocation and a call to getMessage(). The blocks are spread across the file: the loading code near the top, the routine that builds the comma-separated code string, the click handler around transmitCode(id), the two dialog window setup blocks, and the two animation toggles for upDownLayout and numbersLayout. The same pattern appears in the other remote fragments, so I'm handling them all at once.

The code hints at another route: turn these into real Log calls, since the message text is already written. I'm not doing that here. Logging would change behaviour and add output in places that are currently silent, such as every failed transmit or animation. That deserves its own decision about tags and levels. This change is a pure no-op cleanup, so each catch is left empty and keeps swallowing the exception.

Removing the statements changes nothing in control flow. Code after each try still runs as before: the vibration after a transmit, the setVisibility calls on numbersLayout, and the setContentView call after the window setup. In RemoteControlFragment27 one catch ends with a return, and that return has to stay. The comments next to these blocks describe the swallow-and-continue behaviour, and they remain accurate. The variable e becomes unused, which is legal Java. Some linters may now flag empty catch blocks, which probably still needs a look. The only test worth having checks that behaviour holds: a failing transmit still triggers vibration and no exception escapes onClick. Nothing new is observable.